The default hospital chooser's click listener still uses a hospital-level helper from an old package and an adapter row lookup that other chooser screens no longer use. The listener should use the one shared helper and the shared adapter lookup, so every chooser maps rows to hospital levels the same way.

Right now the listener imports HospitalLevels from types, as does ChooserItemClickListener, while HospitalLevelClickListener imports it from common. It asks chooser.adapter.getRowType(position) for the row type, maps -1 through 3 to the codes 2 through 6 (anything else to 1), and passes that code to HospitalLevels.ordinal. The consultant chooser follows the same pattern with the same types import and getRowType, and the level-1 hospital list with its own helper import and its own adapter method name. I will point this file at the single app.enums.HospitalLevels and call the adapter's sectionOf, which is the lookup the other hospital and consultant listeners are moving to. I won't keep a per-file helper or a per-adapter method name.

The new ordinal throws NullPointerException for 0 and otherwise returns value minus one. The mapping here never produces 0, so that throw can't happen. The real risk is the switch on level: sectionOf must return exactly what getRowType returned for every position, including -1, or rows will fall into the wrong branch. I still need to check the adapter. I also need to check that nothing else imports the types or common copies before I drop them. A test should click one row of each type and one unmapped row, and pin the resulting level and branch.